In the first maze game's control panel, the left and down controls are named backwards. The button that sits directly below the up arrow and moves the player down is called the left button. It uses the left touch listener, calls startLeft, and is drawn with the leftArrow image id. The button to the left of centre carries all the "down" names. The game plays correctly, but anyone reading the code or writing a test has to remember the swap. The names should match the arrow each button shows and the way it moves the player, with no change in how the game plays.

At present the button placed at 1935,1195 in scaled units, straight under the up button at 1935,738, is built as leftButton. Its background is DrawableIds.leftArrow and its touch handler is leftTouchListener. That handler calls startLeft on ACTION_DOWN and stopMoving(4) on release. The button at 1692,978, beside the column, is built as downButton with downArrow and downTouchListener, which calls startDown and stopMoving(1). Judging by where they sit, these are the down and left controls, so every name attached to them is swapped. The image ids follow the same pattern: the id stored under leftArrow is probably the drawable that actually shows a down arrow, and the reverse.

I want to fix only the naming and leave behaviour exactly as it is. Each button should keep its position, its image, its movement body and its stopMoving argument. To do that I swap the field names of the two listeners, swap the method names startLeft and startDown, and rebuild the two buttons under their correct names at their current coordinates. The leftArrow and downArrow values in DrawableIds also have to swap, so that the button at 1935,1195 still loads the same drawable id, now through downArrow. I could instead leave DrawableIds alone and only change which constant each button uses. That would keep one more name that lies about the picture it points to, which is the confusion this work is meant to remove.

The second maze layout has the same kind of mix-up, rotated across right, down and left. It gets the same treatment: rename the listeners and start methods, set the arrowDown, arrowLeft and arrowRight ids to the right images, and correct the comment listing the direction codes. The stopMoving arguments stay attached to the handlers they already belong to. Whether those numbers match the direction codes given to startMove still needs a separate look, and I am not changing them here.

Because the names and ids swap together, nothing a player sees or does changes. The risk lies in anything that looks buttons up by drawable id, mainly the tests. They have to be updated so each tap still hits the same physical button. In the first game's test, the tap sequence that leaves the player on cell zero becomes up, down, left. The exit walk's arrow table for left, up, right, down now reads leftArrow, upArrow, rightArrow, downArrow. The fallbacks that open the first cell use downArrow where they used leftArrow. In the second game's test, the ARROWS table becomes up, right, down, left, and its note about arrowLeft showing right goes away.

The tests should pin down that each named arrow moves the player the way its name says. Round trips should still return to cell zero, and following the answer path with the relabelled arrows should still reach the exit animation.